The cover adapters set up image loading with single-letter builder calls and an anonymous listener type whose name is unclear. No one can tell what options are set or which callback is implemented. Switch to the readable Universal Image Loader API, keeping the same loading behaviour.

Right now NovelCoverAdapter2 builds its DisplayImageOptions through a chain of calls named b, b, d, e and a. It hands displayImage an anonymous listener of type core.d.a_2. The only way to read this is by counting positions. From the callbacks it overrides, such as onLoadingStarted, the listener is plainly an ImageLoadingListener. The builder chain matches a placeholder of cover_default1, memory caching, disk caching, a 100 ms delay and then the build. The same pattern shows up in NovelCoverPagerAdapter, NovelCoverAdapter, SmartImageView and MineActivity, and the Glide calls elsewhere are similar.

I'll replace each call with its named method: showImageOnLoading, cacheInMemory, cacheOnDisk, delayBeforeLoading and build. The listener becomes listener.ImageLoadingListener. I'm not going to add a wrapper or a shared options helper, because a plain rename keeps behaviour identical and the review simple. The overloaded b is the risky one: b(int) is the placeholder and b(boolean) is the memory cache, so I have to map each by its argument type. A test should check that covers still show the default image while loading and are cached.